Several views still set text alignment with bare integer literals, such as `setGravity(17)` in `LogoutView`, with a comment explaining that 17 means centre. Readers have to decode these magic numbers, and the explanatory comments can drift out of date. The logout label and login button should state their centred gravity by name, so the intent is obvious without a comment. On-screen behaviour must stay exactly the same.

In `LogoutView`, both the logout `TextView` and `loginBtn` call `setGravity(17)`. Only the first call carries a "17 is Gravity.CENTER" comment, and the second is bare. The value is correct, because Gravity.CENTER is 17, but it is opaque. The same pattern of literal 17s, with 80 for bottom in one dialog, probably runs across several profile, follows, topic and date-picker views. I want a consistent sweep, not a one-off fix in this file.

The fix is to import `android.view.Gravity` and pass `Gravity.CENTER` in both places. Once the constant names itself, the comment becomes redundant, so I drop it. I'm choosing the platform constant over a local named field because it is the standard Android idiom and is already what the comments point to. Since the constant resolves to 17, rendering cannot change. A test would, at most, check that the logout text and login button report Gravity.CENTER from `getGravity()`. I'll keep the neighbouring comment about the -1/-2 layout parameter values for now and may revisit it separately.